Several of the shared static fields on DrawUtil have names that say nothing true about what they hold. The field for the player's Monster is called "menu". The Stage is called "keyMap", the ScriptRunner is "canvasInfo", the equipment menu is "itemList", the skill shop is "deviceInfo", and the Vector of live sprites is "messageQueue". Anyone reading GameCanvas, Stage or the tests has to keep this mapping in their head, and the comments repeat the wrong names. Rename these fields after what they actually are, everywhere they are used. Game behaviour and the save format must not change.

Right now GameCanvas drives almost everything through static fields on DrawUtil, and the names mislead. MainMenuScreen assigns "keyMap = new Stage()", "menu = new Monster(0, 0)" followed by init(), and "canvasInfo = new ScriptRunner()". In GameCanvas, "keyMap" gets followPath(), update(), onKey(), fire() and a per-frame countdown of activeSkill, which is Stage work and not key mapping. "menu" is read for actionState, sequenceIndex and hpSource, which is the hero. "deviceInfo" has purchased[], goldDropBoost, handleKey() and load(), so it is the skill shop. "itemList" has paintEquipList, paintShop, font, templates loaded from /arm.xls, and open(), so it is the equipment menu. "messageQueue" in Stage is iterated as Sprites and Monsters, and Missiles are added to it, so it holds units and not messages.

The cause is only naming. The fields were labelled once and the labels no longer fit. The logic is fine, so the fix is a pure rename. I will use equipMenu, stage, hero, skillShop, script and units, and I will also update the comments that quote the old names. Examples are the note about the 9 key firing the stage, the per-frame stage update comment, and the note on entry 3 depending on skillShop.goldDropBoost.

I considered two lighter options. One is to leave the fields alone and add comments. The other is to add well-named local aliases in GameCanvas, such as pulling DrawUtil.menu into a local Monster hero, as RulesTest already does. Neither helps Stage or MainMenuScreen. Both subclass DrawUtil and use these fields without qualification, and that is exactly where a bare "menu" reads worst. Renaming at the declaration fixes every reader at once, and the compiler finds every use. A few member names stay as they are, such as colorToRgb on the skill shop, which is confusingly named too. That is a separate cleanup and I will keep this one to the fields.

Shadowing is the main risk. Stage and MainMenuScreen inherit from DrawUtil, so a new name like "hero", "stage", "script" or "units" could collide with a local variable, a parameter or an inherited member somewhere in those subclasses. If that happens, an unqualified use would silently bind to the wrong thing. I need to grep each subclass for those identifiers before renaming, especially "script" and "stage". RulesTest declares a local "Monster hero = DrawUtil.hero". That is harmless because it is qualified, but it is worth a look. The save path in MainMenuScreen reads the records in a fixed order: script, TileMap scroll, skill shop, stage, then the items. A rename does not touch that order, so existing saves still load.

Every file that uses these fields has to change together, or nothing compiles. That means GameCanvas, MainMenuScreen, Stage, the tests, and probably Monster, Missile, ScriptRunner, EquipMenu and the shop classes. The field declarations in DrawUtil must change as well. I will let the compiler list the uses rather than trust a text search. A search would also catch unrelated words like "menu" inside strings or comments.

No behaviour changes, so no new test is needed. The existing RulesTest should compile against the new names and pass unchanged. Its setup loads /arm.xls into the equipment menu and builds and initialises the hero. heroHitsCritsAndMisses runs the stage's onKey and puts the hero and a wolf into units. That coverage pins down that the renamed fields are still the same objects doing the same work. A save written before the rename should still restore.